In a number-restricted text field, pasting a whole negative number into an empty field, such as "-5000" where the allowed range is -100 to 100, skips the range check and is accepted. Pasted negatives should be checked like anything else, so out-of-range values are rejected and valid ones like "-50" still go in. Long fields should also enforce their exact limits.

In insertString, the minus-sign branch only looks at the first character of the inserted string and whether the current text is empty. Any string starting with minusSign inserted into an empty document goes straight to super.insertString, with no parsing and no min/max check. The exemption is only meant for a lone typed minus, because "-" by itself cannot be parsed yet. A whole pasted negative number slips through the same way. The fix is to require s.length() == 1 as well. That way only a single minus gets the shortcut, and "-5000" falls through to the normal validation path. I could move the check elsewhere, but narrowing the condition keeps the original intent of that branch.

While I'm here, the Long bounds go through a cast to double. Long.MAX_VALUE can't be represented as a double, so mMaxValue ends up slightly off from the real long limit. Building the BigDecimal directly from the long values gives exact limits.

The test should insert "-5000" into an empty Integer document with bounds -100 and 100 and expect the text to stay empty. Then it should insert "-50" and expect "-50".